The TabPanel cannot be built a second time, for example to switch the selected tab. Building again with a different selected index leaves both the old tab and the new one marked as selected. Also, the content view from the first build is still attached to that layout, so adding it to the new layout fails. This happens with both the plain layout and the one that wraps content in a ScrollView. Rebuilding should work cleanly: exactly one tab is selected, and the same content view moves into the new layout.

Today both build paths add `contentView` directly. One adds it to `contentRow`. The other adds it to the `ScrollView` named `scroll`. The comment only says the view must already be set through setContentView or setContentLayout. On a first build that holds. On a second build the view still has a parent from the earlier tree, and Android refuses to add a child that already has a parent. In the tab loops, `setSelected(true)` is called only when `j == selectedIndex` and is never reversed. So a tab selected in an earlier build stays selected.

For selection, the simplest fix is to call `tabSpec.setSelected(j == selectedIndex)` for every tab. That marks the chosen tab and clears the rest in one pass, which is better than keeping a separate "previously selected" field that could drift. For the content view, before adding it I check `contentView.getParent()`. If it is non-null, I cast it to `ViewGroup` and call `removeView`. I could instead create a fresh content view each time, but the API takes a caller-supplied view, so moving it is the right behaviour. The cast is probably fine because a view's parent in a layout tree is normally a ViewGroup, though I should still confirm nothing else parents it.

The same two fixes go into both build paths, the direct content row and the ScrollView variant. In the ScrollView case the old parent is the old `scroll`, and the view is detached from it. Edge cases: a first build with no parent skips the removal. Building with the same index twice keeps one tab selected.

A test should build twice with different indexes and assert that only the new index's tab reports selected. It should also assert that the content view's parent is now the new row or new scroll, and that no exception is thrown.